The profile edit screen's binding only accepts a ProfileEditViewModel. The edit form fields and the profile tab bind a PersonBoundView, and saving now returns one. The edit screen should take that same person object, so one model drives display, editing and the save result.

Today `setProfileEdit` and the `setVariable` branch for id 62 cast to `ProfileEditViewModel`. The setter registers the object in observable slot 1, so property changes reach `onChangeProfileEditState`. In `executeBindings`, when the dirty flags share any bit with 0xa, the same object is handed on as `personalInfo` to the included fields binding. That binding now declares `personalInfo` as `PersonBoundView`, so the two types no longer line up. I could have the edit binding unwrap a person from the view model. But it already passes the object straight through, so the simplest consistent fix is to type the variable as `PersonBoundView` in the cast, the setter and the local in `executeBindings`.

The abstract `ProfileEditBindingBase` has to change its field and abstract setter to match. The activity's save callback becomes `Resource<PersonBoundView>`, and anything that calls `setProfileEdit` needs a look. `updateRegistration(1, …)` only tracks changes if `PersonBoundView` is observable, which I should confirm. Passing the old view-model type through `setVariable` would now fail the cast. A test should check that `setVariable(62, person)` returns true, that the person reaches the fields include, and that a property change triggers a rebind.